The challenge-list state type goes by an opaque numbered name, ScreenState3, which says nothing about what it models. Numbered siblings such as ScreenState4 and ResultState2 share the problem. Anyone reading the repository, the manager or the plan service has to look up each type to learn what it means. The states should carry descriptive names so code that handles challenge lists, streaks and search results reads clearly.

Right now ChallengeStateRepository maps the challenge data source's lists into ScreenState3. An empty list becomes LoadingState.instance, which is deliberate since empty is shown as loading. A non-empty list goes through ChallengeMapper into ContentState, and a throwable becomes ErrorState. Nothing in the name ties these three states to challenges. I'm renaming the type to ChallengeListState as a sealed class with exactly those three cases and keeping the nested names LoadingState, ContentState and ErrorState. That keeps this a pure rename with no change in behaviour, rather than also reshaping the states. The instance accessor on LoadingState stays so existing call sites still compile.

The rename reaches well past this file. The observeSubPlans override here returns Observable2, but the PlanService interface declares Single. That mismatch existed before and is not mine to fix in this change. I only swap the type argument. ChallengeStateManager's mapStateToStreamState when-branches need the new names. Its streak check switches from ScreenState4 to StreakState, and NovenaPrayerInteractor moves from ResultState2 to SearchResultState. Tests should still pin down that an empty list yields the loading state, a non-empty list yields ContentState with mapped items, and an error yields ErrorState carrying the throwable.